ActionDispatcher only implements Function1. Callers now cast their one-argument callbacks to lc.c_2 and call its a method, so passing this dispatcher fails with ClassCastException. It needs to satisfy that interface so settings changes still reach the dispatcher and return Unit.

Right now ActionDispatcher declares Function1 and does all of its work in invoke. Each kind converts the setting value into a state update, for example a DispatchLambda, hands it to the held dispatcher by casting that to Function1, and returns Unit.INSTANCE. Callers are moving to lc.c_2 and call a on it. Sibling classes such as ActionFunction, StateUpdater and LazyListBuilder are getting the same treatment, so this class has to follow or the cast at the call site breaks. I will switch the declared interface to lc.c_2 and add a public a(Object) that just returns invoke(p1). That keeps every branch of invoke untouched, and it matches the sibling classes.

The inner casts of the held dispatcher to Function1 stay as they are. Whether the object passed in as dispatcher still implements Function1 needs a look, because the class comment says every branch relies on it. A test should call a with a Boolean for a low kind and with the specific setting type for a later kind. It should check that the dispatcher receives the update and that the result is Unit.INSTANCE, the same as calling invoke directly.